AppHelpers is a UI helper class (it resolves dialog colours, among other things), yet it also declares the compare-and-set and waiter-linking members that the resolvable future relies on. These should live with the other future-related code so each class has one clear purpose.

Today AppHelpers declares five abstract members: casWaiters, casListeners, casValue, setWaiterNext and setWaiterThread. They sit next to dialog helpers such as the MDUtil.resolveColor call. Their parameter types come from androidx.concurrent.futures (g_2, f_2, c_2), and the meaning of those names is unclear. As far as I can tell they are the atomic-helper contract of the resolvable future, including its package-private waiter and listener types. Nothing about them is UI work. This file already holds future and timeout logic, since it imports TimeoutException, so I am moving the declarations here unchanged, with a comment saying whose members they are. I prefer this over a brand-new abstract class because it keeps the structure flat.

Signatures and nullability stay exactly the same, so behaviour should not change. Still, every concrete subclass of AppHelpers that overrides these members has to move its overrides to the subclass of this class. Every caller reaching them through an AppHelpers reference has to switch to this class. I still need to check both. A build should confirm that no override is orphaned. Tests should show that future completion, listener dispatch and waiter wake-up behave as before.